The channel popup window keeps a field holding the list of normal channel types it is given, but nothing ever reads it after the constructor stores it. This dead state is confusing and should go, so the class holds only what it actually uses.

ChannelPopupWindow's constructor takes topTypes and normalTypes and stores both in fields. topTypes is clearly kept as state. As far as I can tell, normalTypes is assigned to the normalTypes field and then never read again. The normal grid probably gets its data through normalAdapter. A field that is written but never read suggests the popup tracks or updates the normal list itself when it does not, so I want it gone.

I will drop the field and its assignment in the constructor but keep the normalTypes constructor parameter. Callers still pass it, and it probably feeds the adapter setup further down. Before deleting, I need to search the rest of the class, including the listener callbacks and the typeAdded handling, for any read of this.normalTypes. Any other files that change alongside this also need a look. No behaviour should change, so a compile plus a quick check that both grids still populate is enough.